On the company detail page, a guest who is not logged in can tap add friend, chat or call, and these actions need a logged-in user. Tapping any of them should send the guest to the login screen, the same way the favourite button already does.

The click handler in CompanyDetailActivity checks the favourite button first. That path calls collection(), and its own token check already sends a guest to log in. The add friend, chat and call branches after it never check UserCenter.getInstance().isLogin(). A guest therefore goes straight into actions that assume a current user, which probably fail or misbehave. Putting a login check in each of the three branches would repeat the same code. One else-if placed after the favourite branch and before tvAddFriend covers all of them and sends the guest to UserLoginActivity.actionStart(currentActivity). I still need to look at which other view ids this chain handles after that point, because a guest tapping any of them will now be sent to log in too.

A test should run as a guest: search for a company, open its detail page, then press tvAddFriend, tvChat and tvCall one after another. For each press it should assert that the next started intent targets UserLoginActivity.